The recent documents screen no longer builds against the reworked list adapter and more-menu popup. Their select-mode property and their way of receiving menu entries have changed. It should build again and behave as before: select mode reaches the list, and the more-menu never offers delete.

When the list data arrives, the fragment sorts it by collection time or pinyin. It then pushes the fragment's select state into the adapter through `isSelectMode` and shows the fab when not selecting. The adapter's property is now called `selectMode`, so this assignment no longer resolves. The more-menu call builds a permission-based list, drops the delete entry and hands the rest to `morePopUp.refreshData` with the spread operator. `refreshData` now takes the array itself, probably as a plain `Array<String>` parameter rather than varargs, so the spread has to go. I could have put varargs back on the popup, but other callers probably already use the new form, so I adapt this call site instead. The view model's dest-id list is also non-null now, so its observers may need their null handling reviewed.

Neither fix should change behaviour. The sort branches stay the same, the fab logic stays the same, and the delete label is still removed before the popup is filled. Other fragments that set the adapter's select mode or call `refreshData` with spread arguments still need a look. A test should check two things. Toggling select mode must reach the adapter and hide or show the fab. The more-menu entries must match the ACL-derived list without the delete label.